The knowledge-centre tests tap buttons and list rows with a bare performClick. This skips what a real tap goes through. The app's debounced buttons refuse a second tap that comes within a second of the last one, so a quick bare click can be swallowed without any sign, or can reach a view that is not really on screen. The tests should tap the way a user does: the view must be on screen, and the clock must have moved past the last debounced tap. That keeps the tests honest and stops them being flaky when several taps follow each other.

Right now this test clicks the "Motor" radio button, grid rows, a frame's close button, and a tutorial row with performClick directly. The health suite's base class HealthJobs already has a View.tap() extension. It checks assertOnScreen, then moves past the last debounced tap by reading DebouncedClickListener's static mLastClickTime field, and only then calls performClick. The trouble is that this helper belongs to HealthJobs. This class extends AppTest, so it cannot see tap(), which is probably why it falls back to performClick. Any screen here that uses the debounced listener could then drop a click that comes soon after an earlier one, for example in the tapInto step before the radio-button tap.

I am moving tap() and afterLastTap() out of HealthJobs into shared test code that every AppTest subclass can reach. Copying them into each test class is the other choice, and it would let the copies drift apart. Once the helper is shared, I can switch every test call from performClick to tap: this class, HealthJobs' own picker and form helpers, HealthEndorsementTest and EndorsementsTest. Where the helper ends up still needs a look, and so does a check that nothing else defines a clashing tap().

One edge case is assertOnScreen. Rows inside a RecyclerView or a dialog's views have to count as on screen at that moment, or the new check will fail tests that used to pass. The dialog's "Skip" text and the date picker's confirm button need the same care. The tests should keep their existing assertions unchanged. A stronger proof is that back-to-back taps, like keyTwo followed by secondaryButton, both take effect.